Several screens pass raw hex or decimal resource IDs for animations, layouts, strings, colors, drawables and dimensions. In the advertising web view's JavaScript bridge, the transition animations are hard-coded numbers. These should become named resource references, so that a rebuild that reassigns IDs does not silently pick the wrong animations.

In AdvertiseWebViewActivity, two JavaScript interface methods start an activity. One is openMemberActivity, which launches MemberActivity for result with request code 100. The other sets isRight on the intent and passes a bundle. Both then call overridePendingTransition with the literals 0x7f040006 and 0x7f040005. Those values are only valid for one particular generated R table. Any added or renamed anim resource can shift them, and the transition would break or change without a compile error. The sibling screens, such as GetPeanutActivity, AboutActivity, MemberCenterView and SettingsView, are getting the same cleanup.

I'm mapping 0x7f040006 to R.anim.activity_start_up and 0x7f040005 to R.anim.activity_start_out. That matches the pairing used elsewhere, where 2130968582 (0x7f040006) becomes activity_start_up and 2130968581 (0x7f040005) becomes activity_start_out. I prefer referencing R over keeping constants, because only R tracks the generated IDs. Nothing else in these methods changes. A quick manual check should confirm that both bridge calls still slide up with the expected exit animation.